The widget's refresh tap reads the widget id from its intent using a hand-typed key string instead of the platform's standard extra key. That string can drift from the key the sender actually uses, and then the tap would be ignored. Refresh handling should key off the standard widget-id extra.

In onReceive, after super.onReceive, I read the widget id with getIntExtra("appWidgetId", INVALID_APPWIDGET_ID) and the UPDATE_APPWIDGET boolean. I only act when the context is non-null and the id is not INVALID_APPWIDGET_ID, plus further conditions that continue past this point. The literal "appWidgetId" probably equals the value of AppWidgetManager.EXTRA_APPWIDGET_ID. Even so, it is a typo-prone duplicate. If it ever differs from the key the pending intent writes, every refresh tap falls through as invalid. Using the framework constant ties the read to the documented key.

I am leaving the "UPDATE_APPWIDGET" literal alone because there is no framework constant for it. I still need to check where the refresh PendingIntent is built, to confirm it stores the id under the same key. A test should send an intent that carries EXTRA_APPWIDGET_ID and the flag, and check that the refresh path runs. It should also check that an intent without an id is still ignored.